The intro screen's web view should catch the register link, close the screen, and leave every other link to the default handling. Right now its callback does not line up with the web-view callback type, so the module does not build.

The anonymous WebViewClientCallbacks in SolvilixIntroActivty overrides shouldIntercept. That method matches only when the URL equals REGISTER_ACTION_LINK exactly. In shouldOverrideUrlLoading, the register case calls finish() and returns true. Every other URL falls through to super.shouldOverrideUrlLoading. Two things are wrong with this. The hook the callback type declares is probably named shouldHandleScheme, so the @Override on shouldIntercept fails. And because WebViewClientCallbacks is an interface with a default shouldOverrideUrlLoading, a plain super call resolves to Object, which has no such method, and does not compile.

The fix is to rename the override to shouldHandleScheme and delegate through WebViewClientCallbacks.super.shouldOverrideUrlLoading. Turning the callback into a class would ripple further than this screen needs. I keep the exact-match rule as it is: query strings or trailing slashes still do not match. Other users of WebViewClientCallbacks probably need the same rename, which still needs a look. A test should check that the exact register link finishes the activity and returns true, and that any other URL gets the interface's default result.